The game's order for the agent server is described twice today: once in the common PayInfo bean, and once in a separate order class in the channel package that repeats all eleven fields. The two can drift apart. The wanted outcome is one shared bean whose serialized field names match the agent server's order_info, so that the channel order can simply reuse it.

PayInfo currently names its trade number outTradeNo and its callback async_callback_url. ZKAgentPayInfo keeps its own copies of every field, named out_trade_no and callback_url. Its comment says Gson writes it as order_info, so those names are the JSON keys the agent server expects. If ZKAgentPayInfo extended PayInfo as it stands, it would emit the wrong keys for those two fields. For that reason I rename the two PayInfo fields and constructor parameters to out_trade_no and callback_url. I also update the class comment to say the names follow order_info.

I keep the public getters getOutTradeNo and getAsync_callback_url as they are, so existing callers need no change. They now return the renamed fields. Once that is done, ZKAgentPayInfo can drop its duplicated fields and package-private getters and delegate to super. The public getters it now inherits have the same names as the ones it drops. Still, any callers of its old getters should get a quick look. A test should pin the Gson output of a ZKAgentPayInfo: the keys must be out_trade_no and callback_url, and each value must land in the right key.